The view binding classes still look up child views through the cryptically named ViewBindings.a(id, view) helper. They should use the readable lookup, findChildViewById(view, id), instead. The casino providers block also still references the old tv_title id, which needs to become tvTitle so it matches the renamed title view.

Today FragmentCasinoProvidersBlockBinding.bind looks up ivMore, then rvProviders, then the title through ViewBindings.a(id, view). It returns the binding only when all three are non-null. The name a says nothing, and its argument order (id first, view second) is the reverse of the readable form. I'll switch every call to ViewBindings.findChildViewById(view, id) and swap the arguments to match. The chained null checks and the single return stay as they are. The title lookup also still points at R.id.tv_title, so I'll change it to R.id.tvTitle. The ItemFilterSelectorGroupBinding makes the same change, so the layout id was probably renamed.

The same swap applies to the promotions, tournament, casino games, filter selector and profile settings bindings. A test should inflate the providers block layout and bind it, checking that the title resolves under the new id. It should also check that a missing child still reports its own id rather than binding a partly filled object.